The search screen's action handling no longer matches the current constructors for opening a product detail and building a search-result request. Opening a product or running a search from the search screen should keep working, with the product still tagged as coming from search.

SearchActionConsumer collects the search actions and starts the next screen. For a product it builds detail arguments, apparently DetailViewArgs, with a run of nulls and flags and a source list holding only LinkSource.SEARCH. For SearchAction.OpenSearch it builds a ProductListRequestData with named `query` and `filterAndSortData` arguments and passes it to ProductListIntents.createSearchIntent. Both constructors have changed. The detail arguments now take another boolean before the source list and three more trailing values. ProductListRequestData now wants its values given in order: the query, two nullable values, the filter list and a count.

I pass the new detail parameters as false and null, and keep the source list as LinkSource.SEARCH. For the request I give the query, null, null, an empty list typed as strings, and 0. That matches what the old defaults probably were, but I still need to check it. I also import the app's R class, probably for a resource used by the toast here. A test should check that the product intent still carries only the search source, and that OpenSearch starts a search for exactly the typed query with no filters.